The on-screen aiming joystick calls its actor base class through single-letter methods: j to attach a listener, D for hit testing, N and S for height and width, T and U for position, B, C, A and v as getters, P for rotation, p for drawing and r on the batch. Nobody can tell what the class does without cross-referencing each letter, and the sibling button classes have the same problem. These calls should use descriptive names such as addListener, hit, setWidth, setHeight, setX, setY, getX, getY, getWidth, getHeight, setRotation and draw. Behaviour must stay exactly the same.

AimedShooter is a square joystick actor. Its constructors size and lay it out, then attach a MenuListener through j. It overrides D as a circular hit test built on super.D(x, y, true). It overrides N and S so that setting either side also sets the other and recomputes radius, with knobRadius at a third of radius. In the firing logic it sets the player's rotation through P. layout places the actor through T and U. p draws the body and the knob through batch.r, using B, C, A and v for position and size. The behaviour is fine. The problem is that every one of those names is cryptic, so each reader has to map the letters to their meaning by hand. The comments, which already talk about width, height and drawing, show the mapping is well understood.

I am giving each call its conventional actor name: addListener, hit, setHeight, setWidth, setRotation, setX, setY, getX, getY, getWidth, getHeight and draw, with draw on the batch as well. I am not wrapping the letters in private helpers inside AimedShooter. That would leave the overrides tied to the old letters and duplicate the mapping in every button class. ChargeShooter, TurretButton and CooldownButton get the same renames at the same time, so one vocabulary holds across all of them. The base type a.a.a.v.a.b and the batch type keep their names, because only the members matter here. Whether the base and batch classes actually expose these names, and whatever playerData's type is, still needs a look, since every call here depends on it.

The overrides carry the real risk. hit, setHeight, setWidth and draw are all marked @Override. If the base class ended up with a slightly different signature, the compiler would reject them rather than quietly create a new, unrelated method. I will keep the parameter lists exactly as they are: (float, float, boolean) returning the base type for hit, and the batch type plus parentAlpha for draw.

The mutual setter calls need care. setHeight calls super.setHeight and then super.setWidth, and setWidth does the reverse. Because both go through super, they never reach the overriding versions and cannot recurse. The rename must keep those super prefixes. Inside initSize the unqualified setWidth and setHeight calls still dispatch to the overrides, as N and S did before.

None of the numbers change. The actor is sized at screenWidth / 6 and placed at screenWidth / 13 on both axes. The knob is drawn with a diameter of 2 * knobRadius, offset by offsetX and offsetY only while firing. The rotation values keep the same branches: 0 or 180 when the aim is purely vertical, -90 or 90 when it is purely horizontal, and atan(slope) in degrees plus or minus 90 otherwise. The non-English constructor comments stay as they are.

A test should pin down the following:
- Calling setWidth with some value leaves width and height equal, with radius at half and knobRadius at a third of that.
- setHeight behaves the same way.
- After construction the actor sits at screenWidth / 13 on both axes.
- hit returns null for a point outside the circle.
- Aiming straight along one axis sets the player's rotation to 0, 180, -90 or 90 as before.

A compile of the whole project is itself part of the check, because any override that fails to bind now breaks the build.